The bank card payment page's query string is assembled in two places. BankCardPayment.payWithBankcard builds it inline, and the mobile bank pay screen has its own builder that reads the bank code back out of the shared extras. If the two drift apart in field order or values, the merchant request no longer matches what the payment page expects. I want one place that yields the ordered key/value pairs for this page, with the bank chosen by the caller. Both the card flow and the mobile bank flow should use it. The card flow must also launch the bank card payment activity the app now registers.

Right now payWithBankcard chains twenty-one key=value pairs onto BANKPAY_URL, the first after "?" and each other after AND. The values come from the bundle, except MERCHANTURL, which is a fixed notice address. It then starts BankCardPaymentActivity for result with request code 5. MobileBankPayActivity needs the same pairs for its WAP payment. It gets them from a separate builder that expects the bank code to have been put into extras under BANK_CODE_KEY first. That gives two definitions of one request, plus a hidden ordering dependency through the bundle.

I'll move the pair list into a static method, orderParams(Bundle, String bankId), on BankCardPayment itself. It returns a LinkedHashMap filled in exactly the old order. A plain HashMap would scramble the order, and the order matters because callers write the pairs out by iterating the map. I pass the bank as an argument rather than reading it from the bundle, because the two callers keep it under different keys. payWithBankcard passes bundle.getString(BANKID) and the mobile bank screen passes its bankCode. That way neither caller depends on what the other stored. I'm not using the other builder's approach of reading BANK_CODE_KEY, since the card flow has never put the bank there.

payWithBankcard then appends "?", loops over the map appending key=value followed by AND, and trims the last AND with setLength. The map always has twenty-one entries, so the trim never goes negative. The output should come out the same as the old chain. Values are still appended unencoded, and a missing bundle value still shows up as the text "null", just as before. I'm keeping the quirk that SUBMERCHANTID is read from the bundle under the literal string "SUBMERCHANTID" and not the constant. Changing that could alter what gets sent. One real difference from the chain: the map collapses duplicate keys. I need to confirm the constants all have distinct values, or one pair would silently vanish.

The intent target changes to BankCardPaymentActivity_. Why that class carries the trailing underscore is unclear to me from here. The manifest probably has to declare it, and I'll check that before relying on it. The jump_url extra and request code 5 stay as they are, so callers matching 5 in onActivityResult keep working.

Other code has to follow. MobileBankPayActivity switches to BankCardPayment.orderParams(extras, bankCode) and to UnionpayPayment.orderXml for the UnionPay side. Whatever builder it used before is probably left with no callers, and I'll look at whether it can go. That activity still puts BANK_CODE_KEY into extras before the call. That is now redundant for building the pairs, but harmless, and other readers may still depend on it, so I'm leaving it.

A test should build a bundle with distinct values for every key and call orderParams with a bank id different from the bundle's BANKID. It should assert the exact key order, that BANKID carries the argument, and that MERCHANTURL is the fixed address. A second check should compare the URL from payWithBankcard against the expected concatenation: no leading or trailing AND, and "null" for an absent value. It should also assert that the Intent's component is BankCardPaymentActivity_ and that the request code is 5.